The back/close tap on the history and order service screen does not work. Its click handler never reads the binding's view model, so the code does not build. It also calls a view model method that no longer matches the view model's API. A tap should close the screen through the view model.

Today `onItemClick` declares a local `viewModel` and initialises it from itself. The local shadows the field, so the right-hand side refers to the uninitialised local rather than the binding's field, and Java rejects that. Even where that is overlooked, the handler calls `onBackClick`, which probably no longer matches what `HistoryAndOrderServiceViewModel` exposes. Several other bindings are being realigned to their view models' current member names in the same way. So I read the field explicitly with `this.viewModel` and call the view model's dismiss entry point, `requestDismiss`. I'm not renaming the local, because the same `this.` qualification is being applied to the other bindings, which keeps them consistent.

The null check stays, so a click with no view model is still dropped. `viewId` is still not checked, so every id delivered here dismisses. I still need to check that `requestDismiss` exists with no arguments and that the layout's click wiring is unchanged. A test should confirm two things: with a view model set, one click calls `requestDismiss` exactly once, and with a null view model a click throws nothing.